The place detail screen no longer builds against the rest of the app. The place model now exposes its category names, email and location under different names, with a municipality and a region in place of city and province. The image loading calls here use cryptic, field-poking types rather than the image library's real API, and the pager and web-service calls use names that are unclear or no longer fit. The screen should compile again and show the same information: category, "MUNICIPALITY, REGION", email, and the image gallery with the current caching behaviour, so the app can ship.

Today this screen binds a place by calling getCategoryEn/getCategoryIt, getProvince, getCity and getMail on activityToBind. The place model now offers getCategoryNameEn/getCategoryNameIt, getRegion, getMunicipality and getEmail instead. The screen builds display options through types named d_2, e_2 and f_2, setting fields g_2, h, i and j directly. It also calls viewPager.setCurrentItem$2563266 and clear() on the two request helpers. The point is to make the screen compile and behave the same against the current model and helpers.

The model change is mostly a rename, and I keep every guard exactly as it is: null, empty, or the literal "null" hides the view. The category and email branches map one to one. The location line needs more care. It used to print city, then province. Now it prints municipality, then region. Both parts must be present, otherwise regionText is set to GONE. The English and Italian branches carry identical location and email code, so both get the same edit. The mail click listener reads the email through the same getter, so it stays consistent with what this screen shows.

For images I move to the library's public API: DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, and ImageScaleType. The main screen already initialises ImageLoader with a memory cache and a 50 MB disk cache, and it builds its options the same way. Here is how I read the old field settings. g_2 is reset-view-before-loading, h is cache-in-memory, i is cache-on-disk, and j is scale type EXACTLY, together with the RGB_565 bitmap config. I mirror that exactly, so image quality and memory use should not shift. I keep the two-step builder shape, with builder and then bitmapConfigBuilder. That keeps this screen's options visibly identical to the main screen's, rather than folding the chain into one expression.

The pager call becomes plain setCurrentItem with the index from imageAdapter.indexOfView. The odd suffixed name is unclear, and the standard method is what the pager offers for this. sendSuggestion and sendVote now call reset() on sendService and voteService. The request helper describes reset as forgetting the last answer, which is what clear() was doing before each new request. The rest of both methods, the NameValuePair lists and the vote cache file, stays as it is.

There are a few edge cases. A place with a municipality but no region, or the reverse, still hides the whole location line rather than showing half of it. The user's language still picks between the It and En category names, so a missing name in the chosen language hides the category even if the other language has one. Image URLs that are null or empty are still skipped before displayImage. The detail screen assumes the loader is already initialised. That holds when it is opened from the main screen, but it probably deserves a look if the screen can be reached any other way.

A test should load a place with every field filled in, in both languages. It should check that the category is upper-cased from the right language's name, that the location reads "MUNICIPALITY, REGION" in that order, and that the email appears. Then it should blank each field, including the literal "null" string, and check that the matching view is hidden. Tapping a thumbnail should move the pager to the right page. Sending a vote or suggestion twice in a row should not reuse the previous response.